Searching on the product list and on the Purchase Hardware accessories screen should decide whether to show the "no record" text or the product grid directly in the text-change handler. Today that decision is deferred to a filter-completion callback. An empty query must always show the grid. The shop test should also cover searching accessories and adding a filtered item to the cart.

Right now, once `successFlag` is "true", `onTextChanged` calls `productListAdapter.getFilter().filter(...)` with a completion listener. Only inside that lambda does it check the query length and `ProductListAdapter.filterList` to toggle `noRecordText` and `productRecyclerView`. `PurchaseHardware` has the same structure with `success` and `recyclerView`. I want the toggling to run in the handler itself, right after `filter(text)`, in both fragments. The branching stays as it is: a non-empty query shows the grid when `filterList` is non-null and non-empty, and otherwise shows the no-record text. An empty query always shows the grid, whatever the count. The guard on the success flag stays too, so typing before a load never touches a null adapter.

The risk I need to check is timing. Android's `Filter` publishes results asynchronously, so reading `filterList` right after `filter()` may still see the previous query's results. I need to look at how `ProductListAdapter` fills `filterList` before relying on it. The test should pin the visible rows after each search, not just the final state. `ShopTest` gets a combined scenario: category products, then accessories narrowed by "CHARGER" and added to the cart, checking the badge reaches 3 and the cart order. Sign-in moves into each test.